When the multi-room building screen is re-created, for example on rotation, the rooms page no longer shows the building's rooms or which ones are already in the cart, and the cart count is lost. A guest who rotates the phone sees an empty or broken page. After a re-creation the rooms, their cart check marks and the cart count should show again as before.

MultiRoomsFragment gets its building id only through its one-argument constructor and keeps it in a field. When the system re-creates the activity, it restores the pager's fragments itself. For that it needs a no-argument constructor, which the fragment lacks, and a restored instance would have a null mBuildingId anyway. Meanwhile MultiRoomHomeActivity builds a fresh MultiRoomsFragment and keeps it in mMultiRoomsFragment, but the pager is probably showing the instance the system restored. Cart updates then go to a fragment that is not on screen.

I give the fragment an empty constructor and have the id constructor also store the id in the arguments. In onCreate, only if mBuildingId is still null, I read it back from the arguments. Passing the id only through arguments would mean changing every caller, and the two-step approach leaves the existing call sites untouched. In the activity, after the fragment list is built, I look through getSupportFragmentManager().getFragments() and point mMultiRoomsFragment at any restored MultiRoomsFragment, so the cart reaches the visible page. The test starts the screen with a building id, waits for the room card, ticks cbSelect and waits until the cart holds the room on the server. It then recreates the activity and checks that the room text shows again, that cbSelect is checked, and that tvRoomAccount reads "1".